Several hidden-menu screens, including the Sprint NAM view, LTE feature views and LTE timer screens, bind to the phone modem service but never unbind when they close. The leftover bindings keep the modem connection alive. Each screen should release its modem binding when destroyed, and tests should check that it does.

Today the NAM view (MSL_NamView) binds to SecPhoneService to read the MDN and MIN. The existing test only checks the summaries and the request bytes. Nothing checks what happens on destroy, and the screens probably never call unbindService, so the connection outlives the activity. The fix belongs in the screens' teardown: each one that binds should unbind in onDestroy. The same pattern runs through the TM9TDD view, the timer screens and the debug screen, so those need the same treatment.

To pin it down, I add a step to the NAM test. It builds MSL_NamView through Robolectric with Host.screen's intent, runs setup and then destroy, and asserts that the app's shadow reports exactly one unbound service connection. Asserting the exact count, not just a non-zero one, catches a double unbind. The earlier part of the test probably leaves no unbound connection, but that needs a check.